The two ranking tests in RankingsJobTest, theRankingTabsListTheDramasInRankOrder and aPullToRefreshListsEachRankedDramaOnce, each spell out the same navigation word for word. Each opens the main screen on the find tab, taps 热播榜, taps 全部榜单, builds the expected hot-ordered title list and waits for it to appear. Having this sequence twice makes the tests harder to read. It also means any change to how the all-rankings screen is reached must be made in two places. I'd like the shared setup to live in one place, with both tests' checks left as they are.

Today both tests start with the same sequence. They open the PATH_MAIN route with TAB_TYPE set to PAGE_FIND, tap the "热播榜" text, run for 3, tap "全部榜单", and compute byHot by sorting the catalogue's dramas by descending hot and mapping to titles. They then run up to 5 until the current activity is AllRankListActivity and every title in byHot appears in the screen texts. The first test also keeps a `catalogue` local, which it uses for the rankings names. Nothing is wrong with the behaviour. The problem is the duplication: a future change to the route, the tab labels or the wait condition could easily be made in one test and missed in the other.

I'll move the sequence into a private helper in the test class, openAllRankings, that returns byHot. Both tests need that list afterwards: the first for its rank-order check, the second for its assertEquals against the titles shown after the pull-to-refresh. Returning it avoids recomputing the list in each test and keeps the expected order defined in the same place as the wait that depends on it. I'm choosing a helper over a @Before setup because the class may hold other tests that don't want this navigation. A helper keeps each test's intent visible in its first line.

The first test still needs `catalogue` for its rankings assertion, so I'll keep that local and read it from run.server.catalogue just as before. The helper reads the catalogue the same way, so the two stay consistent. Neither test's assertions change, so they still pin down the same things. The first checks that every ranking name shows and that the hot ranking lists every drama hottest first. The second checks that after a pull-to-refresh each ranked drama appears once, in byHot order.